The nested dialog class in perf_plot that asks the user for a zip file, and its constructor, are named FilePciker. This is a misspelling that makes the code harder to read and harder to search for. The class should be spelled correctly everywhere it is used, including the test that builds the dialog, and its behaviour should stay the same.

The misspelling appears in a few places. The nested class declaration and its constructor both use it. So does the local variable in main, which reads the `file` field and the `addTable` checkbox from the dialog. The outer-instance reference passed to `chooser.showOpenDialog` uses it too. I am renaming the class to FilePicker and the local variable to filePicker together. A rename that fixes only the type would leave the typo behind in the variable. Nothing else in the class changes. Modality, the checkbox text, the file-chooser filter and the exit paths in main (status 0 on cancel, status 1 on a missing file) all stay as they are.

The class is package-visible and static, so other code can refer to it. PerfPlotTest names `perf_plot.FilePciker` in its Future, its Callable and its result variable, and all of those need the new name or the test will not compile. I should also search the project for any other use of the old spelling. The test still reads the private fields `file` and `addTable` by name through reflection, so I am not renaming those fields. The existing test is enough to pin the behaviour: it checks that the picker records the chosen zip and the checkbox state after OK.